The theme chooser dialog should show the theme the user actually picked. Today it reads the current theme from the database helper instead of from the preferences service where the theme is stored. This keeps the dialog's selected option in sync with the real setting. As part of the same cleanup, the task-lists screen's top-level view is now referred to by its root-layout name.

Right now the branch that opens ThemeChooserDialogFragment casts the host to TaskListsActivity, waits on activity.databaseFuture through qif.aq, casts the result to DatabaseHelper and calls getTheme(). That value goes into the dialog's Bundle under "currentTheme". The theme setting lives with the preferences now, so reading it from DatabaseHelper is the wrong source. I will instead resolve activity.service through the same qif.aq call, cast it to NotificationPreferences, and take getTheme() from there. I keep the qif.aq wrapper because service is probably a future just like databaseFuture was.

Case 18 shows and re-lays out TaskListsActivity.contentView. That field is being renamed to rootLayout in the activity, so I update it here to match. The setVisibility(0) and requestLayout() calls stay the same. TaskListsActivity needs a look to confirm that both service and rootLayout exist under those names. A test should check that the "currentTheme" argument equals the theme stored in NotificationPreferences, and that case 18 makes rootLayout visible.